In the tab-three activity, the handling of a returned scan result is keyed to a constant that is misleadingly named as a request code while actually holding -1, the value of a successful result. The scanner request code should be a proper positive value, and the result handling should clearly react to a successful result.

Right now SCANNIN_GREQUEST_CODE is -1, and onActivityResult switches on resultCode with a case for that constant. It only works because -1 happens to equal Activity.RESULT_OK, and a comment explains that coincidence. If SCANNIN_GREQUEST_CODE is used when starting the scanner, a negative request code probably means no result is delivered at all, so whether that happens still needs a look. Either way, the name says "request code" while the value acts as a result code.

I'll set the constant to 1 and switch the case to RESULT_OK, so the branch still runs on any successful result and reads data's extras as before. I'm not adding a requestCode check here; that is a separate change. The comment keeps its note that data is expected to be non-null, without the -1 explanation. A test should confirm that a successful result still reaches the branch and that a cancelled result does not.